The MeetingListScreen constructor checks its arguments through `kotlin.h0.d.l_2.g`, a helper whose name says nothing about what it does. The same call appears in other classes. These checks should use the standard Kotlin runtime null-check helper, so the code is readable and matches the rest of the project.

Right now the MeetingListScreen constructor passes `obj` and `screen` to the superclass. It then calls `l_2.g` on each one with the parameter name, and builds its layout from a MeetingListScreenBuilder. From how it is used, `l_2.g` is a non-null parameter check, and the other classes being touched use it the same way. The name tells a reader nothing. I'm swapping it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says plainly what it does. I'm keeping the same parameter-name strings, so the failure messages should still name `obj` and `screen`.

This file has no other `l_2` calls, so the import and the two checks are the only edits here. The checks still run after `super(obj, screen)`, as they do today. That means the superclass still sees a null before any check fires, and I'm not changing that order. The project should build against a Kotlin runtime that provides `checkNotNullParameter`, and that needs a check. A test should pass null for each argument and expect the check to throw, naming the right parameter.